The help-and-about screen tests and the base web-page tests each carry their own private copy of the same WebView scaffolding. Each builds a fake link request and simulates a page that fails because its host cannot be found. The two copies have already drifted: one returns null request headers, the other an empty map. Any further web-screen test would need a third copy. The tests should share one way to simulate a tapped link and a failed page load, so every web screen is exercised the same way. The behaviour under test stays as it is.

Right now HelpAboutSettingTest has a private `link(url)` that builds an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, method GET, and null request headers. Its error test builds a WebResourceError inline with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". It then feeds both to `onReceivedError` for the last loaded URL before calling `onPageFinished`. BaseShowWebTest does almost the same thing with its own private `request` and `fail`, except its headers come back as `Collections.emptyMap()`. Two copies of one fake are already diverging, and the null headers are the riskier choice if any client code ever reads them.

Both test classes extend ScreenTest, so that is the natural home. I'll add a protected static `request(url)` there, using the empty-map version. I'll also add a protected static `failLoad(web)`, which reports the host-lookup error for the WebView's last loaded URL. I'm calling it `failLoad` rather than `fail` because in a base class a bare `fail` reads too much like JUnit's `Assert.fail`. I considered leaving `link` in this test as a thin alias, but a second name for the same thing is exactly the duplication I'm removing.

In this file, the tel-link test switches from `link("tel:4000000000")` to `request("tel:4000000000")`. The error test collapses to `failLoad(web)` followed by `onPageFinished` with `getLastLoadedUrl()`. The string-based `dialLink` helper stays, since it tests the older overload. The imports for WebResourceError, WebResourceRequest, WebViewClient and Map become unused here and go. ScreenTest gains Uri, WebResourceError, WebResourceRequest, WebView, Collections and Map. I'll spell out `android.webkit.WebViewClient` fully inside `failLoad` instead of importing it. BaseShowWebTest drops its copies and calls `failLoad`.

One behavioural detail to watch is the null-to-empty-map change for headers in this test. Neither the tel handling nor the error path in these tests should read headers, but the tel test still needs to pass with the shared fake. `failLoad` reads `getLastLoadedUrl()` at call time, so it must be called after the activity has started loading its page, as both callers already do. The tests themselves pin down the behaviour, and they should keep asserting the same things. A tel request is overridden and places the call when permission is granted. A failed load still shows `error_layout` as VISIBLE after `onPageFinished`. On the base page, tapping the error still reloads.